The fragment base classes are inconsistent. Some subclasses list the view model first and the binding second in NewBaseFragment's type arguments, and others list the binding first. Some declare the view model class as a property and others as a function. RegistrationWebViewFragment should match the unified base-class contract so that it compiles alongside the rest.

Right now RegistrationWebViewFragment extends NewBaseFragment<BaseViewModel, AbstractWebRefreshBinding>. It supplies the view model type through an overridden viewModelClass property set to BaseViewModel::class.java. Other fragments already use the binding-first order, such as RatingFragment with EmptyStateListBindingBase and BrandDetailsFragment. A few, like EditUserInformationSheetBottomFragment, override a viewModelClass() function instead. The base contract is settling on binding first, then view model, and on a getViewModelClass() function. This fragment still uses the old shape, so it no longer lines up with the base class.

I am swapping the type arguments to <AbstractWebRefreshBinding, BaseViewModel> and turning the property into a getViewModelClass() override that returns BaseViewModel::class.java. I keep the inferred return type, as RatingFragment does. inflateBinding and the rest of the fragment stay as they are. LoginBySocialFragment, SignInFragment and ProductsCategoryFragment need the same adjustment, while subclasses of the bottom-sheet and activity bases, which pass no type arguments, need type arguments added. Any other remaining subclasses probably need it too and still need a look. A build that compiles every subclass is the real check, plus a smoke test that the registration page still inflates and gets its view model.